Several list activities repeat the same magic values: the session-expired status string "4000110", a literal page size of 10 in the check that decides whether to load another page, and raw default integers for sort and type. Replace them with shared named values so behaviour stays consistent and is easy to change.

In JingLiActivity the success callback compares ise.getStatus() against the literal "4000110" to call MainActivity.loginOut. It also advances page only when results.size() is at least 10. The same pattern is copied into YongJinTiXianActivity, ApplyInvoiceActivity, CountryVipActivity, DealActivity, CountryShiDaiActivity, FenXiaoShuJuActivity and ShiDaiYongJinActivity. If the server code or the page size changes, every copy has to be found and edited by hand. The achievement field also starts at a bare 1, even though ACHIEVEMENT_DOWN already names that value.

I'll compare against MainActivity.KEY_LOGOUT, since loginOut already lives in MainActivity, and use pageDataNums for the page-size check. pageDataNums probably belongs in BaseActivity so every list screen shares it. That value must stay 10, and it probably needs to match the page size sent in each request. For ShiDaiYongJinActivity, the intent default becomes TYPE_SHIDAI. That keeps behaviour the same only if TYPE_SHIDAI equals 1, which still needs a check. Behaviour should not change otherwise. A test should check that a response with status "4000110" still triggers loginOut, that a full page of 10 increments page, and that a shorter page does not.